Several private handler functions in this activity, and in other screens, take their single parameter under the name `it`. That name is meant for implicit lambda parameters. In a named function it reads as if the body sat inside a lambda, and it hides what the value is: a list response, a delete result, a download-URL result or a plain event flag. The parameters should get descriptive names so the handlers are easier to read and to change. The rename must not change any behavior on these screens.

In this activity, providerWrongExamQuestionListBean, providerBatchDownloadQuestionEvent, providerWriteExamDeleteWrongQuestion and providerQuestionDownloadUrl each take one parameter named `it`. The bodies read it.data.list, it.data.total_count, it.code and it.data.oss_file_path. That makes them look like lambda bodies even though they are ordinary member functions. Readers then have to check whether `it` is shadowed by some enclosing scope function. In providerWrongExamQuestionListBean the body already runs inside subBinding.apply, so the `it` there is confusing. It is still the function parameter, because apply does not introduce `it`, but that takes a moment to work out.

I'll rename the parameter in each handler to say what it holds. The three response beans become `result` and the Boolean in providerBatchDownloadQuestionEvent becomes `event`. That one's body only hides loadingProgress and never reads the value, so the name is purely documentary. I could also replace these functions with inline lambdas at the observe call sites, where `it` would be natural. That would mean moving more code around and losing the named entry points the observers probably refer to. The minimal change is to rename the parameter and update every use inside the body. Other screens follow the same pattern: WatchHistoryChildFragment gets `event`, PointExchangeProductDetailsActivity gets `details`, and AttentionFragment gets `position` for page indices. Those are separate edits of the same kind.

The one edge case is a nested lambda inside a renamed function whose own implicit `it` I might accidentally capture or rewrite. In this file the postDelayed lambda in providerQuestionDownloadUrl takes no parameter, and it calls mViewModel.getExamWriteCollectionQuestionDownloadUrl(downloadTaskId), which does not use the response. Nothing breaks there. In AttentionFragment the nested lambdas already name their parameters `video`, `view` and `player`, so replacing `it` with `position` in videoAdapter.data[...] still points at the outer Int. Any missed use would fail to compile rather than silently change meaning, unless an enclosing lambda supplied its own `it`. That is the case I check by hand.

Apart from that, I need to confirm how the observers reference these functions. If they use method references or pass the value positionally, the rename is invisible to them. Named-argument calls such as it = ... would break, and I probably won't find any, but I'll check before building.

A test should pin down unchanged behavior. A refresh with an empty list and an empty questionList still shows the empty state and disables load more. Load more with 45 total across pages of 20, 20 and 5 shows tvNoMore on the third page. A delete with code 0 still shows the success toast. A download response with an empty oss_file_path re-polls, and a non-empty one sets loadingHideEvent and opens the confirm dialog. Compilation plus these existing flows is enough to cover a rename.